When the carousel's list is empty, the snap helper still reports a snap position to its onSnap callback. That position is meaningless, and callers that try to act on it can misbehave. The callback should fire only when there is a real item to snap to.

Right now findSnapView in CarouselSnapHelper works out a position and calls onSnap(position) every time, even when no snap view is found. One fallback branch sets the position to layoutManager.itemCount - 1. With an empty adapter that comes out as -1, which equals RecyclerView.NO_POSITION. Some other path probably yields NO_POSITION for an empty list too. Callers then get -1 and may try to scroll to it or index with it.

The smallest fix is to guard the call: only invoke onSnap when position is not RecyclerView.NO_POSITION, and still return snapView unchanged so the snapping itself behaves as before. I could return early when itemCount is zero instead, but checking the computed position also covers any other path that ends up at NO_POSITION. The class doc needs rewording so it no longer promises a callback on every call. Callers that relied on getting -1 still need a look. A test should check that an empty adapter never triggers onSnap, and that a non-empty list with no snap view still reports its fallback position.